The VAT label lookup in `EstimateMatrixController.getVatText()` switches on hard-coded string hash codes and then re-checks each language with `equals`. This is hard to read and easy to break when someone adds or edits a language. Please make it readable and maintainable, with the same label for every language and the same English fallback.

Right now `getVatText` takes the default locale's language and switches on `lang.hashCode()`. There are numeric cases such as 3201 and 3241, and each one guards with `lang.equals("de")` and so on before returning that language's VAT label. A miss breaks out to the final `return "incl. VAT"`. This is just the expanded form of a string switch. The magic numbers hide which language each branch handles, and anyone adding a language would have to work out its hash by hand. I'll replace it with a plain `switch (lang)` on string literals. Java does the hash-and-equals step itself, so the behaviour stays identical.

I'm keeping the existing `lang != null` guard because a string switch throws on null. Unknown languages such as "ja" still fall through to the shared "incl. VAT" default, and the explicit "en" case stays even though it duplicates that default. A test should set `Locale.setDefault` to each of the seven languages and check its exact label, then check that an unlisted language returns "incl. VAT".